On the Division screen, a negative or over-limit Total Market Amount only produces an error message. The validator does not actually reject the value, so it can still go through. Also, when the user clears the field, the previously stored market amount stays on the row. Invalid amounts should be refused outright, and clearing the field should clear the stored amount.

The validator (validatorTotalMarketAmtBDivision) compares the BigDecimal against zero and against MAX_AMOUNT. On failure it builds the localized message from the AMOUNT_GREATER_ZERO or AMOUNT_EXCEEDED_MAX bundle keys and calls RmsUIUtils.addFacesErrorMessage. That only queues a message. The method then returns normally, so JSF treats the component as valid and the model update probably proceeds. The fix is to throw a ValidatorException that wraps an error-severity FacesMessage carrying the same localized text as its detail. That is the standard JSF contract and it stops the value from going any further. I keep the existing message lookups as they are.

The value-change listener onChangeTotalMarketAmtBDivision writes newValue times 1000 into TotalMarketAmt only inside its existing branch. When the new value is null, nothing is written, so the old TotalMarketAmt stays on the row. I am adding an else branch that sets it to null.

A test should do two things. First, call the validator with -1 and assert it throws a ValidatorException whose message detail is the localized text. Second, edit a row, fire the listener with null, and check that TotalMarketAmt on the current row is null.